The course screen has no end-to-end test of studying a section on its cards. The new test lives in another package. It needs the shared test device's helpers that give a media source's file name and a recording's duration. Those helpers are package-private today, so it cannot use them.

TestDevice already knows how to pull the file name out of a DataSource: name reads the private dataSource field through reflection. durationMs works out a recording's length in milliseconds. For RIFF data of at least 44 bytes it divides the bytes after the 44-byte header by the byte rate read at offset 28, and it guards against a zero byte rate with Math.max(1, ...). Both methods are package-private, so only tests in the media package can reach them.

The new ClassicCourseTest sits in the ui.course package. It sets a ShadowMediaPlayer media info provider so that .wav takes report their real length and everything else reports 12000 ms. For that it needs name and durationMs. I'll make both public rather than copy the reflection and header parsing into a second place. It also calls TestDevice.bytes, which I still need to confirm is reachable from outside the media package. The methods' behaviour stays the same.